The ButterKnife binding classes for the waybill shipping screen, and several other screens, bind views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Right next to them are calls to the library's descriptively named `findRequiredView`. The unclear names make it hard to tell which lookup or cast each line does. They probably don't match the helpers the ButterKnife library actually offers. Every binding class should use the library's own named helpers consistently, so the code reads clearly, builds against the real library, and binds the same fields and click handlers as before.

The binding constructor uses two patterns today. For a view that is both a field and a click target, such as `shipping_time_text`, `shipping_img` and `submit_button`, it looks the view up once with `Utils.findRequiredView`. It then passes that view to `Utils.a` with the id, a description and the expected class, and keeps the view in a field like `shippingTimeView` so it can be unbound later. For plain fields, such as `goods_weight_text`, `waybill_id_text`, `link_text`, the checkbox and `shipping_img_star`, it calls `Utils.b` on the root view with the id, description and class in one step.

So `Utils.a` acts as a cast of an already found view, and `Utils.b` acts as a required lookup plus cast. The argument shapes show this: the first takes the found `clickView`, the second takes the root `view`. The names tell a reader none of it. They also sit beside `findRequiredView`, which uses the library's real name. That strongly suggests the short names are not the intended API and probably don't resolve against ButterKnife's `Utils` as it is published. The fix is to call `castView` where `a` is used and `findRequiredViewAsType` where `b` is used, keeping every argument as it is.

I could instead add a small local `Utils` with `a` and `b` forwarding to the library. That would only keep the unclear names alive and add a layer nobody needs. Calling the library helpers directly matches the calls already made to `findRequiredView` and keeps these classes in the form ButterKnife expects. The same rename is needed in the other binding classes: the receipt fragment, `BindAccountActivity` and `BindNextActivity`. `SetPwdActivity` is odder, since it goes through `butterknife.a.c_2.a` for both the lookup and the cast. There I switch to fully qualified `butterknife.internal.Utils.findRequiredView` and `castView`. Other binding classes probably need the same treatment and still need a look.

Some details must stay exactly as they are. The checkbox id comes from `com.hdgq.locationlib.R`, not the app's `R`, and the rename must not change that reference. Description strings stay unchanged, so a missing view still reports both the field and the method, for example "field 'mSubmitButton' and method 'onSubmitClick'". For click targets I keep the single lookup followed by a cast, rather than switching to a second lookup by type. That way the stored view and the field are the same object. The debounced listeners and the note that the checkbox listener enables and disables `mSubmitButton` are untouched.

A test should inflate the shipping layout and run the binding. It should check that each field is non-null and of the declared type: `EditText` for the weight input, `CheckBox` for the checkbox, `ImageView` for the photo, `TextView` for the rest. Tapping the time text, the photo and the submit button should call `setShippingTime`, `chooseImg` and `onSubmitClick` once each. A layout missing a required id should fail with an error naming the description. The same checks on the receipt and bind screens would cover the rest of the rename.